The API endpoints are written out as full URL strings in each activity, and the hosts don't even match from one screen to another. Point-share and level-info calls need to hit the same backend everywhere. Changing the server should mean editing one place, not hunting through activities.

Right now BadgesActivity posts the social-media share points by calling postHeader.execute with a hard-coded point/socmed URL. Its loadLevelInfo calls internetTask.execute with a hard-coded level/info URL. Other activities build the same two endpoints by hand, and some of them use different hosts, so one screen can talk to a different server than another. The cause is that no single place owns the endpoint addresses.

I'll send every caller through a shared URLAddress class in the util package, and BadgesActivity will use POINT_SOCMED and URL_LEVEL_INFO. I'm not going to add a base-URL field to HeaderWelraNor, because AssessmentActivity and WXEntryActivity don't extend it. I'll make the same switch in LessonActivity, LeaderBoardActivity, AssessmentActivity and WXEntryActivity, and the home screen will use it as well. I still need to confirm that each constant already holds the full URL. AssessmentActivity puts the domain in front of its path by hand, which suggests some entries are paths only. A test should assert that each constant resolves to the expected endpoint path on one host.